When a signed-in user whose account carries no role opens the store bill list, the bills should still be listed. Tapping one should open nothing and show the "暂无权限" (no permission) toast. Today this behaviour has no test, so a regression in the list's role gating would go unnoticed.

The store bill list appears to choose the detail screen from the user's role. An account with no role is the edge case that matters. The list should still render the rows, because viewing the list probably isn't gated. A tap on a row, though, must neither crash nor start some default detail activity. It should fall through to the no-permission toast. I'm not changing production code here, only pinning this behaviour in a test next to the other advertising review tests. I still need to check that StoreBillListActivity really handles a missing role this way rather than assuming one.

The test signs in with the same patrol-adv.json fixture. It then replaces the user info with a Gson-built UserInfo that has only an account, "zhuguan", and no role. It opens the list and asserts the "2024-05-02" row shows. It taps that row through Screens.tap on the decor view. It asserts that ShadowToast's latest text is "暂无权限" and that shadowOf(bills).getNextStartedActivity() is null, so no navigation happened.